When the review list opens a review's detail screen, it passes the book id, titles, star rating, comment, reviewer name and spoiler flag under hand-typed string keys. The detail screen has to read them back under matching literals. A typo or rename on either side fails silently and leaves the screen blank. The keys should come from a single definition that both sides share.

In ReviewListFragment, the item-click handler builds a Bundle for ReviewDetailFragment. It uses raw literals: "bookId" via putInt, and "detailBookName", "detailUserName", "detailStar", "detailRateTitle", "detailComment", "reviewerName" and "neta" via putString. Nothing ties these strings to the keys ReviewDetailFragment reads. A mismatch compiles and only shows up as a missing value at runtime. The same pattern appears elsewhere: ImpressionNoteListFragment, SearchResultFragment and SearchFragment all hand-type keys for their target fragments. So the fix is to have each receiving fragment own its argument keys as companion constants, and have callers refer to them.

A newInstance factory on ReviewDetailFragment would be tidier. But the other call sites are moving to shared constants, so I'm keeping the existing Bundle-building shape to match them. This also keeps the change small. The key values must stay byte-identical to the current literals, especially for "bookId", which is stored as an Int. ReviewDetailFragment's readers probably need to switch to the same constants, and that still needs a look. A test should build the Bundle from a list item and check that the detail fragment reads back every field, including the integer bookId.